The change-password screen holds its two action buttons in fields named b1 and b2. These names say nothing about which button is which, so anyone reading the submit handler or the toast calls has to trace back to the view lookups to learn that b2 is the submit button. The fields should be named for what they do, and behaviour must stay exactly as it is. This matches similar naming cleanups in other classes.

Right now the activity declares LinearLayout fields b1 and b2 alongside titleBarLayout and bottomLayout. It binds b1 to R.id.clear and b2 to R.id.submit. The submit listener is attached to b2, and b2 is also the anchor view passed to BasicHelper().Show_Toast for both response outcomes: "Incorrect password" when the value is "200", and "Password changed" followed by finish() when it is "300". The names are the whole problem. Each use site of b2 is readable only if you remember the mapping. I'm renaming them to clearBtn and submitBtn. Those names follow the layout ids and match the existing backBtn field, so the naming stays consistent with the class.

This is a pure rename, so the view ids, the listener body and the toast text all stay as they are. Within this file the references to rename are the declaration, the two findViewById assignments, the setOnClickListener call and the two Show_Toast anchors. I don't see b1 used anywhere else in this file. Before settling, I still want to search for any other reference to these fields from elsewhere, though as package-private fields in an activity that is unlikely. No test needs new assertions. The only check is that it compiles and that tapping submit still shows the same toasts and closes on "300".